Text rendering in our composable lambdas goes through `e9_2.b` and `e9_2.c`, names that say nothing about what they draw. Call sites should use a clearly named text component, so readers can see that these calls render a text label with a typography style.

In `ComposableLambdas`, the lambda takes the string and the changed bits from its arguments. It then calls `e9_2.b` with a run of default placeholders, a style read from the typography local (`ra_2.a`, field `i`), the composer, `iIntValue >> 3 & 0xe` and the defaults mask 131070. Nothing about the behaviour is wrong. The problem is that `e9_2` hides the intent, and the same call appears across many screens. I'll point this call and its import at `material.Components.Text`. The argument list stays exactly as it is, so the changed-bit shift and the mask are unaffected.

The other call sites need the same swap. The `e9_2.c` variant, which takes an annotated string, has to resolve to an overload of `Text` with the same parameter order. Otherwise the 262140 mask and the slot positions would land on the wrong parameters. A test should check that the rendered text and style match what each screen showed before the switch.